All the session maps in BridgeContext are one shared map under many names. Anything stored as a device, a cast record, an interrupted play info or a refused (stopped-before-playing) cast therefore lands in the map of live casts. The same happens for anything that is only meant to be remembered.

As a result, the player can report itself alive, preemption can see an active cast, and stop-all can act on entries that are not live casts. I want the map of live casts to hold only live casts, and each of the other collections to be its own map.

Today BridgeContext creates one ConcurrentHashMap, `sessions`, and points every other map field at it: `castSessions`, `activeSessions`, `activeCasts`, `dyingSessions`, `playingMap`, `playInfoMap`, `castInfoMap`, `stoppedParameters`, `interruptedPlayInfos`, `castRecords` and `devices`. The class comment states this outright. So when UsbRightsManager records a refused cast under `castInfoMap`, that entry is in the very map Bridge reads. The same happens with whatever goes into `devices` or `castRecords`. In Bridge, `getPlayerStatus` counts any entry as the UI being alive. `forceStopAll` sends a native stop and a stop notification for every entry. `stop` searches the same map for the dying session. PreemptProcessor's `hasActiveCast` and BusinessEntity's "already stopped" check are fooled the same way.

The fix I want is to keep one map, `castSessions`, for live casts by key. The other collections become separate maps. Of the old aliases, `castSessions`, `stoppedParameters`, `interruptedPlayInfos`, `castRecords` and `devices` keep their own maps, and the rest go away. I could instead keep `sessions` as the canonical name and drop everything else. But `castSessions` is already the name used for live casts, and a single name ends the guessing about which alias means what. Every reader of live casts moves to it: Bridge, CreateUtils, PlayController, LelinkPlayer, RightsManager, BusinessEntity, PreemptProcessor and SinkUtils. UsbRightsManager's refused casts go to `stoppedParameters`.

In this class that means `forceStopAll` checks and iterates `castSessions`, and so does the null check in `stop`. The dying-session search and its size log use it too. The completion path removes the play info from `castSessions` before calling `_complete`. `getPlayerStatus` takes its alive flag from `castSessions.size() > 0`. The behaviour of each method stays the same. Only the set of entries it sees shrinks to live casts.

There is one edge I need to think through. UsbRightsManager puts a refused cast into `stoppedParameters` and then calls `castController.stop(key, false)`. Once the maps are split, `stop` will not find that key in `castSessions` unless it was also put there as a live cast, so it may fall into the "treated as already stopped" branch. I still need to check whether that refused path relies on `stop` finding the entry. `forceStopAll` will also no longer touch refused or recorded entries, which I believe is intended.

For tests, I want PreemptTest to push casts with varying protocol, cast type and mime type. It should pin down that only pushed live casts make `hasActiveCast` and the player status report a cast. Entries in the other maps must not.